The reader's drawing code is cluttered with explicit widening casts that do nothing. Line and paragraph spacing are computed by casting an integer base spacing to double before multiplying it by a double factor, and the cover and title paint sizes cast a size to double before multiplying by a decimal literal. These casts make the arithmetic harder to read and suggest precision handling that is not happening. Please drop the redundant conversions so the expressions read plainly. Every computed spacing and text size must stay exactly the same, including truncation to whole pixels.

Today the spacing setup parses the interval setting with Double.parseDouble and multiplies CanvasUtil.mContentLineSpacing and CanvasUtil.mContentParagraphSpacing by it. Before multiplying, each base value is cast to double, and the product is cast to int. The same pattern shows up in the text-size setter, in setPaintSize for mCoverTitlePaint (mTitleSize times 0.8), and in the cover drawing, where mCoverPaint is sized at 1.1, 0.9 and 0.7 times mTextSize. In every case the other operand is already a double: either the parsed spacing or a double literal. Java's binary numeric promotion therefore widens the left operand to double on its own, so the explicit (double) adds nothing.

Nothing is broken. The need is readability. A reader who sees a deliberate cast to double expects it to guard against integer division or some loss of precision, and here it guards against neither. Removing the cast leaves an expression of the same type and value. This holds whether the base fields and size fields are int or float, because either widens exactly to double.

I keep the outer casts. The (int) on the spacing product is what truncates, so a base of 20 with "1.5" still gives 30 and fractional results still round toward zero. The (float) before setTextSize is a narrowing conversion from double and is required to compile. I considered switching to Math.round or doing the arithmetic in float, which the surrounding code might suggest. Either would change results at the edges, such as 2.999… versus 3, or the float product differing in its last bits, and this task must not move a single pixel. So the cleanup removes only the inner widening casts.

The edge cases stay where they were. A non-numeric interval string still throws NumberFormatException from parseDouble before any multiplication. A negative or huge factor behaves exactly as before, because the value flowing through is identical. The alpha of 200 left on mCoverPaint and the rect allocation in setPaintSize are untouched. The same sort of dead conversion probably sits elsewhere in the project and is worth tidying in the same pass. Examples are an Integer cast inside a log string concatenation, an int cast on a List size, a raw List cast on a Gson result, boxing through new Float or Integer.valueOf, and casting a divisor to float when the dividend already is. Each of those needs its own check that the value and type are unchanged.

A test should pin the numbers, not the syntax. For a known base spacing and interval strings such as "1.0", "1.5" and one with a fractional product, it should assert the resulting contentLineSpacing and contentParagraphSpacing, including truncation. It should also assert that the cover paints get text sizes of 0.8, 1.1, 0.9 and 0.7 times the respective sizes as floats. Those values should be computed independently of this code, and the assertions should hold unchanged before and after the cleanup.